The helper that turns published paint data into community list items in DataConvertHelper is being reshaped so that the paint data is the receiver instead of an argument. The main community repository still calls it the old way, so it no longer compiles. Its call sites need updating to the new form, and the items they produce must stay exactly the same.

Today MainCommunityRepository calls DataConvertHelper.toCommunityItemFromPublish(data) in four places. Two are in the publish result path, which builds selfItem and then a separate bussItem with avatarWidgetId and appRight set. One maps the cached paintList into a PagerDataState.Data with isCache = true. The last maps the network paintList, deduplicates by creationId and then treats the first page specially. Once the converter takes the paint as its receiver, all four argument-style calls break. BatchPublishCreationCollector and FollowCreationRepository are being moved over in the same way. Any other caller in the project still needs a look.

I wrap each call as with(DataConvertHelper) { x.toCommunityItemFromPublish() }. That brings the helper into scope exactly where the conversion happens, and readers still see which object does the work. I am not widening the scope to the whole function. The key thing to keep is that selfItem and bussItem come from two separate conversions. The comment relies on that: changing one object, for example setting categoryId to 0, must not leak into the other. So I do not merge them into one conversion. The .apply blocks, the distinctBy on creationId, and the rule that cache items are never marked as the head item all stay as they are. A test should check three things: the self and business items are distinct instances with their own fields, cached pages do not get itemType 1, and network pages drop duplicate creationIds.